When several requests come back with code 50002 at roughly the same time, the login dialog can appear more than once. It should show only once until a response with a different code arrives, and concurrent responses must not race on that state.

Right now, when a response has code 50002, the interceptor checks loginPrompted on whatever thread handles the response. Only then does it post to the main looper, and the flag is set inside that posted block. Between the check and the main-thread run, other responses can pass the same check and queue their own posts, so the dialog opens several times. The reset to false on any other code is also an unguarded write from a background thread.

I'll move the check-and-set into a synchronized(this) block and set the flag right away on the calling thread. Only ActivityUtil.showLoginDialog() goes to the main looper. The reset to false runs under the same lock. This assumes one shared interceptor instance, which is probably true but still needs a look. A test should fire many concurrent 50002 responses and expect exactly one dialog post. A later non-50002 response followed by a new 50002 should prompt again.